Price-your-hotel pushes (booked, found, alternative price, expired, no reply, warning) are not handled properly. Tapping one in the system tray does not open the related hotel request, and the copy kept in the in-app notification list does not hold the request it belongs to, so opening it from there fails too. A tray tap and a list tap on the same push should land on the same screen. A booked push should open the booking preview, a found or alternative-price push should open the hotel list, and the other kinds should open the request status screen.

Today `getNotificationData` recognises PYH_NOTIFICATION and the other listed types, but none of the lower-case `pyh_` kinds. The pending-intent chain in the message handler has no branch for them either. `makeExtras` already has a `pyh_expire` case, but it only breaks, so the stored extra is "{}". A request push therefore reaches the database and the tray without its `hotelReqId`. The tray tap has nowhere specific to go, and the notification list, which probably reads the stored extra to route a row, has nothing to route on.

The fix begins where the push is parsed. In `getNotificationData` I match `notification_type` against the six kinds. I wrap it in `String.valueOf(data.get(...))` so a push without the key becomes "null" and falls through instead of throwing. For a match I set the type, use `hotelReqId` as the type id, and build the extras through `makeExtras`. In `makeExtras` the five new cases fall through into the existing `pyh_expire` case, which now puts `hotelReqId` and `created`. The hotel list screen needs a creation time. If the push carries none, I use the arrival time formatted as yyyy-MM-dd HH:mm:ss in the device's zone. That also keeps a later `getString("created")` from throwing.

For the tray I add a branch at the end of the chain, after PYH_NOTIFICATION. It matters that it comes after: with `startsWith("pyh_")`, a lower-cased PYH_NOTIFICATION would otherwise match, and `equalsIgnoreCase` already claims it first. The new helper should open exactly what the list opens for the same type, so both paths agree. `pyh_booked` goes to `BookingPreviewActivity` with `hotel_request_id`. `pyh_found` and `pyh_altprice` go to `HotelListActivity` with a bundle holding `hotelReqId` and `created`. Everything else, and any JSON failure, falls back to `CheckStatusActivity`. I considered building the intent straight from the raw Bundle. Reading it back from the stored extra is better, because then the tray and the list work from the same data.

One subtlety is the request code. I use a fixed 100 with FLAG_UPDATE_CURRENT. Two request pushes opening the same screen would then share one PendingIntent, and the second push's extras would overwrite the first. Setting a unique action from the current time makes each intent distinct, so each tray entry keeps its own request id. This is the same trick the other helpers in this file probably rely on, but that still needs a look.

I should check that the list's routing for these types reads the same keys, `hotelReqId` and `created`, that I now store. I should also check whether `pyh_expire` rows stored earlier as "{}" still open without crashing. For those, the fallback to the status screen matters.

The test should post one `pyh_booked` push with request 501 and one `pyh_found` push with request 502. It should collect the intents from tapping both tray notifications and both list rows, then launch every resulting screen. The assertions are the backend calls those screens make. `bookingConfirmation` should be requested twice, each time with `hotelReqId` 501. `pyhmyhotels` should be requested twice, each time with `pyhreqid` 502. That covers the routing, the stored extras, and the pending intents staying separate when two request pushes are in the tray at once.